Deleting selected files reports the wrong delete metrics: the storage types sent seem to be empty instead of describing the items the user deleted. Also, after the files screen is paused and resumed, upload-finished events and UI actions appear to be handled more than once. Both need fixing so analytics and UI behaviour are correct.

In the positive delete handler, disableSelectionMode() runs before MetricsTracker.trackDeleteMetrics reads viewModel.selectedItems. Leaving selection mode probably clears that selection, so the metrics call maps an empty list. That needs checking, but the fix is low-risk either way: track first, using the selection the user confirmed, then leave selection mode. Nothing else about the delete flow has to move.

The teardown method that unsubscribes refreshOnJobCompletedSubscription and jobsManager says onResume creates them, so it is probably onPause. The observers on viewModel.uploadController.onFileUploadedEvent and viewModel.filesUiAction are likely registered in onResume with the fragment as owner, and are never removed until the fragment is destroyed. Each resume may then add another observer, giving duplicate callbacks. I could move registration to onCreate or onViewCreated with viewLifecycleOwner, but that breaks the resume/pause pairing this method already follows, so I remove them next to the other unsubscribes. I need to confirm where they are registered. removeObservers(this) only drops observers owned by this fragment. Tests should check that one event after several pause/resume cycles is handled once, and that deleting selected items tracks their storage types.